Across the app, toast calls and ShareSDK calls pass bare integers such as 0, 1 or 4 where named constants exist. A reader has to guess that 0 means a short toast or that 4 means a webpage share. In ProfessionalListActivity the "暂无数据" toasts should state their duration by name, so the intent is readable and behaviour stays exactly the same.

In ProfessionalListActivity, the load-result handling calls ToastUtils.show("暂无数据", 0) in three failure paths: the no-data branch, the exception catch, and the error callback. Each of those paths also stops refreshing when isRefresh is set, disables load-more on loadmoreWrapper and calls notifyDataSetChanged. The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up in other activities, such as setShareType(4) and handler message codes 4, 5 and 6 in DkPlayDetailsActivity. Those are being replaced with named constants at the same time, so this file should follow the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform's own name for this value, and the sibling activities use it too. A local constant would only hide the meaning again. I'm assuming ToastUtils.show takes the duration as its second argument. That fits with Toast.LENGTH_SHORT compiling there, but it's worth a quick check. The constant equals 0, so the compiled behaviour doesn't change, and there is no edge case in the refresh or load-more flow. A test only needs to confirm that an empty result, an exception and an error each still show a short "暂无数据" toast and leave load-more disabled.